The voice-report methods in DfgaManager have parameter names that don't match what gets sent. The room, speaker and microphone reports take an int called recordSwitch, but it is sent as errorCode. They also take a String called sdkVersion, but it goes out as GMEsdkVision, while the real sdkVersion key is always the fixed "1.29.1". The voice download and upload reports call the same value GMEsdkVision. Callers can easily pass the wrong thing. I want the parameter names and the doc comments to describe what is actually reported. The event names, keys and values must stay exactly as they are.

Every voice report method in this class builds a HashMap of strings and hands it to uploadEvent under a fixed event name. The room reports (reportEnterVoiceRoom and reportQuitVoiceRoom) and the four speaker and microphone reports take an int named recordSwitch. They write it under the errorCode key. They also take a String named sdkVersion and write it under GMEsdkVision. After that they always write "1.29.1" under sdkVersion. The download and upload reports call that same version argument GMEsdkVision, which is a key name and not a description. So the same value has two names across the class, and one of them clashes with a different key that holds a constant.

The cause is naming, not logic. The mapping from arguments to keys is consistent. Only the labels lie. The doc comments even have to explain the mismatch: "recordSwitch travels under the errorCode key", and "the caller's sdkVersion travels as GMEsdkVision". A comment that has to apologise for a parameter name is a sign that the name should change.

The code suggests another fix: rename the keys so they match the parameters. I don't want that. The keys errorCode, GMEsdkVision and sdkVersion are what the receiving side groups reports by. Changing them would split the data for these events and would change observable behaviour. Renaming the parameters fixes the confusion at the call site and sends nothing different on the wire. I'll use errorCode for the int, because that is what the value is reported as. I'll use voiceEngineVersion for the String in all eight methods, so the two groups finally share one name. That name also reads clearly next to the constant sdkVersion.

Java parameter names are not part of a method's signature, so existing callers keep compiling and behave the same. The methods still override whatever IDfgaInterface declares. The interface probably uses the old names too, so it needs a look and should be renamed to match. Otherwise readers who go through the interface still see recordSwitch and sdkVersion. Any call sites that pass a local variable literally named recordSwitch are worth checking as well. If that local really holds a record switch and not an error code, the report is wrong in a way that renaming the parameter won't fix.

The doc comments need updating so they stop describing a mismatch that no longer exists:
- The comment on the speaker and microphone group should still say that micStatus and micVolume go out as microphoneStatus and microphoneVolume, and should drop the errorCode remark.
- The room-report comment should say that the voice engine's version travels as GMEsdkVision while sdkVersion stays "1.29.1".
- The comment above the download report still mentions voiceTime, voiceFix and the fixed sdkVersion. It stays accurate.

There are no new edge cases. A null version string is put into the map unchanged, exactly as before, and whatever uploadEvent does with it stays the same.

A test should capture the map passed to uploadEvent for each of the eight methods. It should assert three things:
- The event name is unchanged.
- errorCode equals String.valueOf of the int given in that position, and GMEsdkVision equals the String given last.
- sdkVersion is "1.29.1" no matter what version string the caller passes.

That last check guards against anyone later "fixing" the apparent duplication by writing the caller's version into sdkVersion.